Pressing BACK on the left-layer settings panel in the launcher's main screen triggers the navigation twice, once on key press and once on release. One BACK press should return to the previous page exactly once, and the press must still not leak to default handling.

Right now, in the key dispatch of LeftLayerSettingContainView, a BACK key event arriving while the context is MainActivity and the view has focus calls homeViewManager.navigateTo(12) and clears uiHandler. This happens for every such event, whatever its action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the navigation and the handler clearing both run twice. Holding the key can also deliver repeated down events, so it can run more often still.

I want the navigation and the uiHandler.removeCallbacksAndMessages call to happen only on ACTION_UP. The method should still return true for the down event. If it let ACTION_DOWN through to the default dispatch, some other handler could react to half of the key pair. Acting on key-up rather than key-down matches common Android back handling, and it leaves the consuming structure as it is. A test should send a down/up pair and check that navigateTo runs exactly once and that both events are consumed.